The spine-item classes each name the same accessors differently (getProperties, findEntryById, getNestLevel, isHidden in one; getMediaType, findItem in another). Page-building code therefore cannot treat spine items from either loader alike. Both should expose one common set of names for rendition, entry, position and linearity.

Today the nested spine-item class in EpubPublication2 returns its stored properties from getProperties. findEntryById scans getEntries for the entry whose id equals entryId. getNestLevel returns nestLevel, and isHidden returns the hidden field. PublicationLoader's equivalent uses getMediaType and findItem, and PackBook asks a link isAlwaysShown. Each method carries @Override, so the names must match whatever interface the class implements. I am settling on one contract: getRendition, getEntry, getPosition and isLinear. I prefer renaming the implementations over wrapping them in an adapter, because the bodies are already identical in purpose.

Callers need updating too. PackBook's filter becomes link.isLinear(), and every other use of the old names needs a look. Only the name changes here: isLinear still returns the hidden field unchanged, so the old name and the new one describe opposite states. I need to check that mapping before PackBook relies on it. A test should cover two cases. First, getEntry resolves the entry by id and behaves sensibly when no id matches. Second, a non-linear item is dropped when the display mode is HIDDEN.